The audio content type is written as a bare 3 in several places: the post-saving callbacks, the comment upload, and the adapters' view-type logic. A comment has to explain what the number means each time. I want one named audio type used everywhere. That way the meaning is obvious, and the stored value and the view type cannot drift apart.

Right now, in this listener's done callback, the post entity gets BUZZ_CONTENT_TYPE set to the literal 3 after the audio upload succeeds. A nearby comment says "The content type 3 is stored as given." AudioFileSaveCallback and CoverFileSaveCallback repeat the same literal. HomeFragment stores 3 as the comment content type. MainPostsAdapter and CommentsAdapter return 3 from getItemViewType, and CommentsAdapter switches on case 3. Nothing ties these together, so changing one silently breaks the others.

I'll put Configurations.TYPE_AUDIO in every one of those spots, and I'll trim comments that only explained the number. The stored value should stay the same as before so existing records still match. Because CommentsAdapter uses it as a case label, it has to be a compile-time int constant. While I'm here, I'll swap -1 for View.NO_ID and Base64 flag 0 for Base64.DEFAULT. A test should check that saved posts and comments still carry the same content-type value and that comment rows still inflate the audio layout.